Loading a queue whose THRESHOLD_ANSWERED or THRESHOLD_ABANDONNED value is empty, missing or not a number currently throws, so the queue cannot be built. These queues should load anyway, falling back to the default thresholds, because the configuration data does contain such values.

In QueueManagement's constructor, the thresholds are parsed inside try blocks that catch NumberFormatException and NullPointerException and fall back to defaultThresholdAnswered and its abandoned counterpart. Before those try blocks run, though, two debug println calls already call Long.parseLong on the same strings outside any handler. So a blank value like '' or a non-numeric one like 'x' throws there, and the fallback is never reached. The fix is to drop those two println calls. The raw-string prints stay, so the logging still shows what was read. I'm not wrapping them in their own try, because the guarded parse right after already does that work.

A test should load a queue with empty threshold strings and one with a non-numeric answered threshold. Both should construct and get the defaults, while a valid row such as '25'/'7' should parse to those numbers. The SVL fields in the same rows probably need the same check.